Across the fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...), (ViewPager) primary.findViewById(...) and (LinearLayout) ...findViewById(...). These casts add noise and are probably flagged by lint and the IDE as redundant. The generic findViewById lets the assignment target decide the type. I'd like these redundant casts cleaned out of PrimaryFragment and the other view code so the lookups read cleanly. The app's behaviour must not change.

In PrimaryFragment, onInitContentView assigns viewPager, hScrollViewContainer, hScrollView and moreIcon from findViewById, and each call is wrapped in a cast to ViewPager, LinearLayout, NBPIHorizontalScrollView or ImageView. selectTab and the loop that builds tab views do the same thing, casting to TextView when they look up item_hs_element_text. Each of these casts matches the declared type of the field or local it is assigned to. That means the generic findViewById can infer the type, so the casts only add clutter. The same pattern appears in HVCascadeScroll2BaseFragment, ChannelAdapter and SubPrimaryRecyclerViewWithDelAdapter, so I'm making the same change in all of them.

I only drop a cast where the call's result goes straight into a typed variable or field. That is where inference applies. I leave the casts on inflate() in place, such as (ViewGroup) inflater.inflate(...) and (LinearLayout) LayoutInflater.from(...).inflate(...), because inflate returns a plain View. Removing those would not compile. The bare View lookups, such as item_hs_element_view and the split lines, already have no cast and need no change. One thing to watch: inference only works when the generic signature is available, which probably means compileSdk 26 or higher. That still needs checking in the build config before I rely on it.

The runtime behaviour stays the same. The compiler inserts the same checked cast at the assignment site, so a type mismatch in the layout still throws ClassCastException. A missing ID still yields null, and the later setTextColor call would fail on it just as before. No logic changes, so the useful tests are the existing ones: the project should compile, and opening PrimaryFragment should still show tabs. Selecting a tab should still recolour its text from normalColor to selectedColor.